The restart lambda for routerInfoCard, ListSectionLambda, and its sibling restart lambdas are typed against project-local callback interfaces (ComposableFunction2, NodeFactory and ValueCallback) and not against the standard Kotlin function types. Ordinary Kotlin lambdas and the Compose runtime's restart mechanism speak in Function0, Function1 and Function2, so these classes do not fit into the places that expect them without extra glue. The lambdas should be usable wherever a plain Kotlin function of the matching arity is expected. Their constructor argument order and recomposition behaviour should stay exactly as they are.

Right now ListSectionLambda implements composelambda.ComposableFunction2. Its click and factory handlers (onFirst, onSecond, onClick, onLongClick, onDismiss, onConfirm, onExtra) are typed as NodeFactory. Its value handlers (onSelect, onPrimary, onSecondary, onTertiary) are typed as ValueCallback. invoke(Object, Object) is already written the way a two-argument Kotlin function is: it takes the composer and the changed int as Objects and probably returns kotlin.Unit, which the file already imports. Only the declared types are out of step.

The reason for the change is that the composer and the call sites deal in Kotlin function types. A restart block registered with the runtime is probably expected to be a Function2 taking a Composer and an Int. The callbacks routerInfoCard receives are probably plain Kotlin lambdas, which are Function0 or Function1 and not instances of project-local interfaces. While the fields and the class itself use the local types, every hand-off needs a cast or an adapter, and a mismatch only shows up when recomposition runs. The mapping is by arity: NodeFactory takes no argument and becomes Function0, ValueCallback takes one and becomes Function1, ComposableFunction2 becomes Function2.

Another option would be to keep the local interfaces and make them extend the Kotlin ones. That keeps a second set of names alive for no gain and leaves call sites free to construct the local type directly. I would rather use the standard types outright, in the fields, the constructor signature and the @Override comment, and leave the parameter order untouched, because the constructor deliberately follows routerInfoCard's argument order rather than the field order. Inside invoke nothing moves. The first mask still gets the force bit, changedB and changedC do not, and payload stays an untyped Object that is cast to List when invoked. This change does not address that cast.

The same swap has to happen in the sibling restart lambdas: ComposableLayoutWrapper, ComposeLambda and DashboardDialogLambda, where the kind 4 constructor takes a function-typed callback. It also has to happen in whatever other files reference the composelambda types, and those still need a look. Some local types have no Kotlin counterpart yet, such as SubmitAction in ComposeLambda, and they stay as they are for now. Any place that used a local Unit, as ComposableLayoutWrapper did with app.common.Unit, should move to kotlin.Unit so invoke returns the value the runtime expects. Doc comments that still name NodeFactory or ComposableFunction2, like the one on DashboardDialogLambda's kind 1 constructor, will be stale afterwards.

A test should build ListSectionLambda from ordinary Kotlin lambdas for every callback slot. It should check that the result can be passed where a Function2 is required, and that calling invoke with a Composer and an Integer re-enters routerInfoCard. It should also check that each captured handler lands in the field its argument position implies, so that a reordering of the long constructor signature is caught.